Entry 0 of the ad list carries the day's total limits for every slot, but only each slot's own show and click caps stop ads today. Once the daily total is reached, any slot with room left still loads and shows ads. The total cap should stop every slot, with nothing shown and the flow carrying on at once. This should be covered by a test.

Right now AppUtils.isAdAllowed takes a single MasterAdBean. It returns true when that bean's own PowerPrefs show count has reached its ads cap or its click count has reached its adc cap. Despite the name, true means capped, and then nothing is loaded or shown. Entry 0 of PhoneApp.masterAdList is the daily total of every slot, and nothing checks it. So a slot under its own cap keeps serving after the total is exhausted. I'll move the per-bean check into a private isCapped and have isAdAllowed return isCapped(bean) OR isCapped(masterAdList[0]). The list can be empty, for example when the main screen opens in a process where the splash never ran, so I guard with isEmpty. A null bean still returns early as before. The callers already respect isAdAllowed, so I'd rather change that one helper than touch each loading path.

In the test I pull the existing "capped slot shows nothing and the flow goes on" assertions into a helper that takes a bean. The new test fills entry 0's click count up to its adc and then checks that slot 4 caches nothing and that loadAd continues immediately. It also checks that the total's show count stays at zero, since a blocked slot shouldn't bump it.